The download thread in the speed test leaks network resources. When the server answers with something other than a 200, or when reading the download fails partway, the HTTP connection and its input stream stay open. Repeated tests can pile up open sockets, so both failure paths should release them.

Right now DownloadThread opens an HttpURLConnection and checks responseCode. If the code is not 200, it logs "Link not found..." and returns without disconnecting. If the read loop over inputStream throws, the catch block prints the stack trace and, when a listener is set, reports the error through SpeedTestRunner.logError, but it never closes the stream or the connection. Both paths leave the socket for the garbage collector. On a device running many download threads per test, that probably adds up quickly. The fix is to disconnect before the early return, and in the catch to close the stream and then disconnect.

I could use a finally block or Kotlin's use, but the successful path past the loop still needs a check before I change its behavior. So I only touch the failure paths. The stream is a local inside try, so I keep a nullable InputStream reference outside the try to reach it in the catch. Close may itself throw, so I wrap it in runCatching so that the disconnect and the error reporting still run. A test should check that a non-200 response and a mid-read exception both end with the connection disconnected and the error still logged.